Callers of ServiceFactory.getService and TransactionInterceptor.callInTransactionImpl still cast the result to the service interface or to the callable's result type by hand, for example (IS88ExecutionService) or (Boolean). These casts are noise in ReleaseOSOLockAction and similar action, handler and UI classes. They hide the real type flow, and a wrong cast would only fail at runtime. Now that both calls return the requested type, the call sites should rely on that return type and keep exactly their current behaviour. The result is simpler, more consistent code that the compiler checks.

In this class the release action runs releaseOsoLockAndCreateExceptionRecord inside TransactionInterceptor.callInTransactionImpl and casts the result to Boolean before unboxing it into isOsoLocked. The helpers addExceptionRecord, getRtPhase and createExceptionRecord each fetch a service through ServiceFactory.getService with a class literal and cast the result to IS88ExceptionRecordingService or IS88ExecutionService. Those casts are left over from when the calls returned Object. The sibling classes I am touching, such as ExceptionInputControl, ControlRecipeUnreleaseHandler and EqmEditorController, drop the same casts. So I am relying on getService returning the type named by its Class argument, and on callInTransactionImpl returning the callable's type parameter. I still need to confirm those signatures in the factory and the interceptor.

I drop each cast and let inference do the work. I considered keeping the casts for readability, but once the API is generic they are redundant and only hide mistakes. Adding explicit type witnesses would be no better. For the lambda, the target type boolean should make the callable's result Boolean, which is then auto-unboxed. If releaseOsoLockAndCreateExceptionRecord returns a primitive boolean, the lambda still boxes it. If the transaction ever yields null, unboxing throws a NullPointerException, just as the old cast-then-unbox did, so that behaviour does not change. The info message for the no-lock case and the exception-record flow stay as they are.

No logic changes here, so the compiler is the main check. The class must build with no unchecked warnings, and callers that passed raw Callables elsewhere may need a look. Any existing test of this action should still pass: isOsoLocked false shows the NoReleaseOSOLockNeeded info, true records the exception.